The department video list screen can crash. If the server returns no department role, the role checks throw. Uploading a video can also crash if the first list load failed earlier. We want the screen to handle a missing role and to show the uploaded videos after a successful upload, even when the initial load never completed. That avoids crashes for users whose first request failed.

In the list-loading callback, the code calls `departmentRole.equals("admin")` and `departmentVideoListBean.getDepartmentRole().equals(...)` directly. When the role is null, the first check throws before the upload button's visibility is set, and the second would throw after it. I'll flip each comparison to the literal-first form, `"admin".equals(...)`, so a null role behaves like any non-privileged role. With a null role the upload entry stays hidden and the second, empty branch is skipped harmlessly. That is simpler than adding explicit null guards and keeps the existing branch structure.

The upload-success path adds `mediaList` into `items`, then calls `setDateResource` and `notifyDataSetChanged` on `departmentVideoListAdapter`. That adapter is probably created only when the first load succeeds, so a failed first load leaves it null and the upload callback crashes. I'll create it lazily at that point, using the same constructor arguments (`getActivity()`, `_mActivity`, `items`), and attach it to `recyclerDepartmentMessage` before the existing refresh calls. I still need to check that those arguments match the normal creation path, so both paths behave the same.

Tests should cover two cases. A response with a null role must not crash and must hide `tvDepartmentUpdateVideos`. An upload after a failed initial load must populate the recycler without a NullPointerException.